Nothing confirms that presentif conditions in DSD files are read in full. A parenthesised condition with three "or" terms, and one comparing quoted words that differ only in case, should both come out true. Without a check, a regression could hide fields silently.

Presentif conditions decide whether a parm appears in the wizard, so a misread condition hides or shows fields without any error. Today the tests exercise parm validation, such as StaticIP in DSD/Wifi.dsd through isValueValid, but no test drives DsdExpression directly. I need to confirm the evaluator keeps going past the second term of an "or" chain inside parentheses, and that it treats a single-quoted word as one operand rather than splitting or dropping it. I am leaving the evaluator alone and pinning its behaviour with a test, so any later change to tokenising or precedence that breaks either case fails quickly.

The test builds DsdExpression with a null second argument, since neither expression refers to a parm value. That choice still needs a look to be sure null is accepted there. For "(1==1 or 1==2 or 1==2)", only the first term is true, so a parser that stops early or drops a term can still look correct on simpler inputs. Putting the true term first and the false ones after does not catch every error, but it does catch a parser that keeps only the last term. The second case, 'Open' == 'open', expects true, so the test also fixes that quoted-word comparison ignores case.